The core object's field that holds the `EventReporter` is named `networkMonitor`, and so is its getter, `getNetworkMonitor`. That name is misleading. The object does not monitor the network. It reports register, upgrade, traffic, error and ad-removal events. Every caller reads `core.networkMonitor.reportX(...)`, which hides what really happens. The field and its accessor should be named for what they hold, across all callers, with no change in behavior.

In this handler, the traffic-props path calls `core.networkMonitor.reportTraffic`. The first-init path calls `reportRegister`, and the version-compare path calls `reportUpgrade` when `appVersion.compareTo(version) > 0`. Both of those read `networkMonitor.sdkVersion`. The field's declared type is already `EventReporter`, so only the name is stale. I'm renaming the field to match the type rather than adding a second alias or wrapping it in another accessor. An alias would leave two names for one object, and the type already says what the field should be called. I'm also renaming the constructor parameter and replacing `getNetworkMonitor` with `getEventReporter`.

Because the field is public, every direct access breaks at compile time, so the compiler finds the call sites for me. That covers this handler, `NetworkStateHandler` (the `paused` toggling and `scheduleFlush`), both campaign sync tasks' `reportRemove`/`reportAdRemoved`, and `AdController`'s `start` and `reportError`. The getter is less certain. Callers of `getNetworkMonitor` elsewhere, possibly including reflection or tests, still need a look. Nothing about ordering, null checks or arguments should change. A test should confirm that register, upgrade and traffic events still reach the same reporter instance passed to the `AdManager` constructor, carrying the same `sdkVersion`.